MappingParser keeps its own copies of the parse, decode and unknown error codes, and a comment says they must match ApiRequest's. Two sets of numbers can drift apart silently. The parser should report exactly the error codes that the request layer defines, with one source of truth.

Right now MappingParser declares ERROR_PARSE, ERROR_DECODE and ERROR_UNKNOWN as 10001, 10002 and 10003. Only a comment links them to ApiRequest's constants. parse() assigns them when a body isn't the envelope (XmlPullParserException or NumberFormatException), when the mapper can't map the response (XmlMapper.ParseException2 or a RuntimeException), and when anything else fails. Callers probably compare these codes against ApiRequest's. If either side is renumbered, errors get misclassified and nothing fails at compile time. I could make the parser's fields alias ApiRequest's. That would still leave two names for one meaning, so I'll delete them and have parse() assign ApiRequest.ERROR_* directly. I'll also reword the javadoc to point at ApiRequest.

Removing public constants breaks any other code that references MappingParser.ERROR_*. I'll need to look for those uses elsewhere and move them over. The test should pin down that an HTML page or plain-text body yields ApiRequest.ERROR_PARSE. It should also check that an unmappable status element yields ApiRequest.ERROR_DECODE with an empty message rather than null.